CpuInfo gathers CPU details by starting four short-lived child processes. Each one runs /system/bin/cat on a frequency file under cpu0 or on /proc/cpuinfo. The readers for their output get closed at the end, but the processes themselves are never released. Every call can therefore leave native process handles and pipes behind until the garbage collector happens to run, and repeated calls make this worse. Each child process started during a lookup should be released when the lookup finishes, on success or failure. The values returned must not change.

Right now the method declares four local Process variables inside the try block. They are curFreqProcess, minFreqProcess, maxFreqProcess and cpuInfoProcess, each from Runtime.getRuntime().exec. The method wraps each process's input stream in an InputStreamReader and a LineNumberReader, and the finally block closes those readers one at a time, swallowing IOException. Closing a process's input stream does not release the process itself. Nothing ever calls destroy, so each cat child and its other streams hang on until finalization. The processes are scoped inside the try, so the finally block cannot even reach them.

My fix is to hoist the four Process references out of the try and initialise them to null, next to the reader variables already declared there. In the finally block, after the readers are closed, I call destroy on each one that is not null. An exception from exec can stop the try partway, leaving some processes unstarted, so the null check is required. I loop over a small array of the four processes rather than writing four more if-blocks, since the reader cleanup is already long and repetitive.

I keep destroy over waitFor. cat has normally exited once its output is read, and destroy on an exited process is harmless. A wait could block if something went wrong mid-read. Destroying after the readers close also avoids pulling a stream out from under a reader in use. Parsing and return values stay as they are. A unit test can hardly observe native handles, so coverage would at most check that the method still returns without throwing.